The car list and real-name check in the car model call rent API methods under names that no longer match the API client's declared methods, so this screen is out of step with the client and its calls fail. Both calls should use the client's current methods, keeping their current arguments and behaviour.

Right now CarModelImp calls getCars and getRealNameStatus on RentApiClient's rentApi. Each passes ServerConfig.appKey as the last argument and runs the same chain: subscribeOn io, then the sTransformer from RxSchedulers, then observeOn the main thread. The rentApi interface is probably being renamed across the whole rent module. The sibling models (stores, orders, rules, screens, estimates) move to new names at the same time, so this file has to follow. The names here become findVehicles and getRealNameInfo.

I am only swapping the method names. The argument lists stay exactly as they are. getCars passes longitude before latitude, and I must not reorder those while renaming, because MRentModelImpl uses the opposite order for its store lookup. companyId is still forwarded without a null or empty check. Whether that is right is a separate question. I still need to confirm that the interface signatures take the same parameter types in the same order. A test should check that each model method calls the renamed endpoint with the same arguments, in the same order, with appKey last.